The cache interfaces and their implementations are still typed against the in-house MemoryCacheTypes key/value, Payload and Map<String, ?>. That does not line up with Coil's MemoryCache types and Bitmap, which the rest of the image pipeline is moving to. The SizedCache contract, its siblings and implementers should speak Coil's MemoryCache.Key/Value and Bitmap directly, so callers don't need adapters.

SizedCache today declares contains, get, put and getKeys in terms of MemoryCacheTypes.Key and MemoryCacheTypes.Value, and put takes a Payload plus Map<String, ?>. The sibling Cache interface (lookup named get2), NullCache and ForwardingCache share the same shape. The Kotlin WeakMemoryCache implements its own WeakCache with Cache.Key and Image. I want all of these on coil.memory.MemoryCache.Key/Value with android.graphics.Bitmap as the payload. I'm also tightening extras to Map<String, Object>: a Kotlin Map<String, Any> override then matches cleanly, and Coil's Value extras are probably typed that way as well. Only types change. The method names, nullability annotations and size-related methods (setMaxSize, trimTo, getMaxSize) stay as they are.

Every implementer has to move in the same step or it won't compile. That covers NullCache, ForwardingCache, WeakMemoryCache (which switches to Cache, exposes getKeys and get2), and the key mapper that moves to Coil's Keyer<Uri>. Any callers passing Payload need a look. While I'm in WeakMemoryCache, there is a bug in put: an entry smaller than every existing one is never inserted. I'm adding a fallback that appends it last. A test should put a smaller size after a larger one and confirm both stay in the entry list, largest first.